The device picker stops compiling now that scene groups hand back their scenes as `Device2` instead of `DeviceModel`. The picker should keep showing every group header and its scenes, with scenes already in the current scene shown expanded, and it needs to build against the new scene type.

In `DevicePickerPresenter`, the list builder walks each `SceneGroup` and adds a `HeaderItem` even for groups with no scenes. It then loops over `group.getScenes()` as `DeviceModel`. When the uuid is in `deviceIds`, it builds the item from `scenesManager.findDevice(..., false)` and marks it expanded. Otherwise it passes the scene straight to `itemFactory.create`. Now that `getScenes()` yields `Device2`, the loop variable has to be `Device2`. `getUuid()` still probably works on it. But `DeviceItemFactory.create` takes a `DeviceModel`, so the fallback branch no longer type-checks.

I will type the loop as `Device2`, import it, and cast to `DeviceModel` in the non-expanded branch. I am not adding a `Device2` overload to the factory for now. The cast assumes every `Device2` returned here is a `DeviceModel` at runtime. I still need to confirm that in the `SceneGroup` and `Device2` hierarchy, because a stray implementation would throw `ClassCastException`. A test should cover both branches: an expanded item taken from `findDevice`, and a plain scene going through the cast.